When the renewal durations arrive after the profile renew screen has already left its activity, the progress dialog is never dismissed and stays on screen. The late result should still be ignored, but the loading dialog should always close, so users are not left facing a stuck spinner.

In ProfileRenewFragment, the durations callback's onResult checks getActivity() and returns early when it is null. Only the branch with a live activity calls ProgressBarUtil.dismissProgressDialog, through runOnUiThread. So a response that comes in after the fragment has detached leaves the dialog showing. The comment in that block even states that the dialog is not dismissed there. Also, getActivity() is called twice, once in the check and once for runOnUiThread, and it could change between the two calls.

I read getActivity() once into a local and use that local for both the null check and runOnUiThread. With no activity I cannot use runOnUiThread, and the callback thread is not assumed, so I post the dismissal through a Handler on Looper.getMainLooper(). The result data is still dropped and the adapter is left alone. I also update the comment. A test should deliver onResult after the fragment has detached, from a background thread, and check that the dialog is dismissed on the main thread and that the adapter gets no update.